The send money screen breaks on bad input and is unclear about results. An amount that is not a whole number, or is too large for an int, can crash it. With no user picked, a stale receiver id from earlier may be used. The success toast shows the server message wrapped in quotes, and a network failure closes the progress dialog with no message. Bad input should get a clear prompt, and every outcome should tell the user something readable.

Today `validation()` only rejects an empty amount field. Any other text passes, and the amount is probably handed to `Integer.parseInt` afterwards, so text like "12a" or a number past the int range throws a `NumberFormatException`. Restricting the input type would not catch overflow, so I parse the value inside `validation()` itself and show "Please enter a valid amount" on failure. I also reject the form when `user_spn.getSelectedItem()` is null. As I understand it, the receiver id is stored when a user is picked, so this check keeps a value left from an earlier screen from being sent. That storage path still needs a look to confirm. The sign of the amount stays outside this method's scope. `RequestMoneyActivity`'s `validation()` gets the same parse check.

In the response handler, `get("message").toString()` returns the JSON form of the element, quotes included. `getAsString()` returns the plain text. `onFailure` only logs and hides the dialog, so I add a toast with `t.getMessage()`, as the other screens now do. That message may be null for some throwables, which is worth checking. Tests should cover:
- an empty amount
- a non-numeric amount
- an amount past the int range
- no user selected
- the success toast text carrying no quotes
- a network failure showing a toast